Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 23, 29 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

In CaptureActivity, the code that opens the app's settings page checks SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action. It checks <= 8 to fall back to launching InstalledAppDetails by class name. Similar literals appear in the JS bridge's openSetApp and location-permission code, in PermissionRequester's pre-23 shortcut, and in ProjectActivity's API-29 background-location request. A reader has to know that 9 is Gingerbread or that 29 is Q. The comment in CaptureActivity already talks in "level 9" terms to explain this. The fix is to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD, FROYO, M, Q and R.

I am not restructuring the branches. For example, I leave the redundant else-if in place rather than collapsing it into a plain else, because the aim is only readability and identical behaviour. Each constant has to map to exactly the old number, so every comparison keeps its meaning. There is no new logic to test. A review that checks each constant against its old value is enough. Other files probably hold the same pattern and are worth a search.